The merchant-row component class is defined but nothing ever registers it with the uni-app runtime. Without a registration object, the page-registration and component maps cannot refer to it, so the row cannot be created or rendered where it is used. It needs the same kind of top-level registration that the pages (cart, goods detail, search and others) are getting, so that it can be found and mounted.

Right now the class has its constructor taking a `ComponentInternalInstance` and a companion object holding `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `styles`, `components` and a `setup` entry. Nothing ties these to a `CreateVueComponent` value that the runtime can look up. The pages in the project are getting a top-level `val ...Class = CreateVueComponent(...)` each: an options lambda that builds `VueComponentOptions` from the companion fields, and a factory lambda that builds the instance. I'll give this component the same shape, so whatever builds the component tables can treat all of them the same way. That whatever probably still needs a look, to confirm it points at the new value.

Two things are different for a component. The options use `type = "component"`, not `"page"`. The factory ignores the `renderer` argument and calls the single-argument constructor, because this class, unlike the `Page` subclasses, has no renderer parameter. The setup lambda casts `props` to the concrete class before it calls the companion `setup`. I also need imports for `SetupContext` and `VueComponentOptions`. A test should pin down that mounting a parent which uses the merchant row creates an instance of this class, and that its props and styles come through.